The Robolectric UI tests lean on a test helper built for the popular-tab screens even when they check things that have nothing to do with that tab. Checking whether a view shows some text, opening an activity, reading the next started intent, or following it to the launched screen all come from that helper. Tests for props, the photo viewer, the more menu and the hot feed all depend on it this way. These app-wide checks should come from the general app test harness. Then any test can use them without pulling in popular-tab code, and the helper stays focused on its screen.

Right now the hot feed test and its siblings call PopularHarness.shows to check that a row or dialog displays some text. They call PopularHarness.nextStarted to read the intent an activity has just launched, and PopularHarness.follow and PopularHarness.open to reach a launched activity. In the same files they already call AppHarness.waitFor, AppHarness.idle and AppHarness.startApp for general app plumbing. So the general helpers are split across two classes for no good reason. None of shows, nextStarted, follow or open is tied to the popular tab. They take a view, an activity or an intent, so they belong in AppHarness.

I am moving only these generic helpers. The feed-specific ones stay in PopularHarness: row, list, click, refresh and dump. They know about the feed's RecyclerView and refresh layout. This leaves some mixed calls, such as AppHarness.shows on a row that PopularHarness.row found, or a PopularHarness.dump message on an AppHarness.shows assertion. I accept that because each helper now sits where its concern is. I keep the signatures the same, so every call site only changes the class it calls and the behaviour is unchanged. The moved methods probably depend on some internals of PopularHarness, and I still need to check those carefully.

Every test file that uses these helpers has to change at the same time: FeedActionsTest, MoreMenuTest, PhotoViewerTest, PopularTabTest, PropsTest and this hot feed test. In PopularTabTest a java.util.List import looks unused, and I drop it while I am there. No new test is needed. The existing tests must still pass unchanged in what they assert, for example that a barrage item click opens BodyDetailsMainNewActivity and an avatar opens OthersInfoActivity with uid 2.